The network model classes, including SafetyNetAttestationResponse, mark their JSON field names with an annotation whose type, vf.c_2, is unclear. It is hard to see what that annotation means. The models should carry a recognisable field-name annotation so serialisation is understandable and easy to maintain, with no change to which JSON keys map to which fields.

SafetyNetAttestationResponse annotates each boxed field (nonce, timestampMs, apkPackageName, apkDigestSha256, ctsProfileMatch, apkCertificateDigestSha256, basicIntegrity) with vf.c_2, giving the JSON key as a string. The name says nothing about its purpose. The Kotlin models in the safetynet and cms packages use the same annotation, as does AttestationConfig. Gson's SerializedName does the same job with a name readers know. So I am importing com.google.gson.annotations.SerializedName and swapping it in everywhere, with every key string kept exactly as it is. That keeps the wire format the same, and I am not renaming fields or touching nullability or getters.

The other choice is to keep vf.c_2 and document it. That keeps the unclear dependency, so I am not doing it. I still need to check that the parser actually in use reads SerializedName. Gson seems likely, but if it is configured to look for vf.c_2, fields would silently come back null. I also need to check whether any ProGuard keep rules refer to the old annotation. A test should deserialise a sample attestation JSON and confirm that every field fills, and that basicIntegrity comes back null when the key is absent.